The null checks in the playback code go through an unclear helper, `m4.k_2`, whose argument order (name first, value second) is the reverse of the standard Kotlin runtime checks. We want these checks to use the standard `kotlin.jvm.internal.Intrinsics` calls. That makes them readable and consistent across the playback classes.

In `LegacyScopeInitializer`, the context parameter is checked with `m4.k_2.f("context", context)` and the `getSharedPreferences` result with `m4.k_2.e(...)`. These are probably a parameter check and an expression-value check, but the name tells a reader nothing. The same pattern appears in `SuggestionCache`, `FavoritesManager`, `WatchedEpisodesManager`, `LegacyOwnerScopeMigration` and `ClearAllUserDataAction`. `m4.k_2.a` also stands in for an equality check there. I'll switch to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` and import `Intrinsics`. I won't write a local wrapper, because that would just recreate the unclear indirection.

The main trap is the swapped argument order. The value now comes first and the label second, and the label strings must stay exactly as they are. That includes "context" for `channelContext` in `ClearAllUserDataAction`. The ownership write guarded by `commit()` stays untouched. Any other callers of `m4.k_2` still need a look. A test should confirm that a null context fails naming "context", and that the legacy scope is still written only when the account key is non-empty and none is stored yet.